The name attribution screen gets its presenter by calling a generic provider and casting the result, so a wrong type only fails at runtime. It should get a properly typed NameAttributionPresenter from the app's dependency container, the same way other screens get theirs.

Right now NameAttributionComposable receives a NameAttributionProvider, imported under the alias NavDependencies. Inside the presenter(entry) lambda it calls factory.invoke() and casts the result to NameAttributionPresenter. The provider is built in AppComponent's route set as NameAttributionProvider(this, 0), and its second argument is unclear. Because invoke() is untyped, the compiler cannot catch a mismatch, and the screen depends on a provider shape like the PresenterScopeFactory(this, 0) that SurveyOrigin also uses. Other screens pull typed factories such as surveyPersonaPresenter() from AppComponent.

I'll add nameAttributionPresenter() to AppComponent. Its body still wraps the provider, so the cast moves into the component. Then I'll point the alias at AppComponent and pass this from the route entry. The alias keeps the constructor signature readable without renaming the parameter type. Presenters are still built lazily inside the lambda, so registering the route constructs nothing. A test should check that navigating to NameAttribution yields a working NameAttributionPresenter.